Level badge images in the user lists and detail screens are loaded from full addresses written directly into each adapter. The hosts differ from screen to screen. Badges should all come from the app's configured server, so that changing the server doesn't mean editing every screen and no list points at a stale host.

In HomeAttentionListAdapter the badge is loaded through Glide from a literal address. That address is a fixed host followed by static/xhdpi/level_, then getUserIndex(), then .png. Sibling adapters and ActivityQuestionDetails build the same kind of address, but several of them use a different host. So the badge source depends on which screen happens to render it, and none of them follow whatever base the networking layer is configured with. The fix is to pass only the relative path "static/xhdpi/level_" + index + ".png" through ApiRequests.getUrl. This adapter needs that import. I won't add a per-adapter constant, because that would just scatter the duplication again.

The file naming stays the same, so index 3 still resolves to level_3.png, and levelOptions still applies. One thing still needs a check: whether getUrl expects a leading slash. If it doesn't join paths the way I assume, every badge address ends up malformed. The other badge loaders need the same treatment. A test should confirm that the resolved URL equals the configured base plus the relative level path for a given index.